Popup setup calls on XPopup.Builder in ArtworkDetailsActivity and across the app use single-letter methods like I, M, N, O and t. Nobody can tell what each flag controls. Make every call site say plainly what it configures, with the popup behaviour unchanged.

In showUnshelvePopup the builder chain is I(TRUE), M(FALSE), N(FALSE), O(false), then asCustom. In showChainSuccessPopup it is M(FALSE), N(FALSE). Nothing in the names says whether a flag stops back-press dismissal or adds a shadow. Other screens use the same letters, plus t where asCustom would be expected. I map each letter to its descriptive builder method, keeping the pairing the other call sites use. I becomes hasShadowBg, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, O becomes isDestroyOnDismiss and t becomes asCustom. The arguments stay exactly as they are, Boolean.TRUE/FALSE or primitive alike, so behaviour does not move.

I rename across the whole codebase rather than only this file. Leaving some sites on letters would mean two vocabularies. That covers the wrapper type in PermissionHelper and probably more files. A test should check that these popups still refuse back-press and outside-touch dismissal. It should also check that the unshelve popup keeps its shadow and is not destroyed on dismiss.